The UI test helpers lack a shared way to drive a list screen's filter dialog and check paged results. The entry test spells out the date, category and confirm steps by hand, and the new marketing and harmless-disposal tests need the same flow, with a name field added. Filling the dialog and checking paging should be one short call per screen, so each test stays readable. The paging check should also confirm that a second load-more adds nothing.

Today the entry list test fills the filter dialog inline. It clicks the title-right image, finds the dialog through dialogWith on dialogSelectTypeTV, then picks the start and end dates and the category leaf, and confirms. After that it waits for ten matching rows, pulls once for more, and waits for twelve. Marketing and harmless disposal use the same dialog ids, plus dialogSelectNameET for a name, so copying that block into three tests would be noisy. I'll add two helpers to the Ui object. One fills the dialog, opened by a given view id, and types the name only when one is passed, since the entry screen's dialog has no name field. The other does the paging check for a total between eleven and twenty: ten matching rows first, then all matching rows after one load-more. After a second load-more and a short host.run, the count must still equal the total. The old entry test never checked that last step, and it pins down that paging stops.

The helper file now needs com.ja.xm.R imported for the dialog ids. The caller passes the match predicate, because each screen formats its rows differently: entry and marketing match on a leading category, harmless matches on a name prefix. The entry test moves over to the two calls, and its last wait now also checks that every row still matches. The new marketing and harmless tests use these helpers directly.